The location helper class is hard to read and maintain. Its location-services dialog and its coordinate formatter refer to the dialog builder, its methods and the `LatLng` fields through short, unclear names such as `b_2`, `s`, `D`, `j`, `o`, `d`, `v`, `latLng.b` and `latLng.c`. Nobody can tell from the code which button is which or which field is latitude. I want the class written against the normal, readable library API, with behaviour unchanged, so the code can be reviewed and changed safely.

`checkLocationServices` asks the `LocationManager` whether either the GPS or the network provider is enabled. If neither is, it builds a dialog through `b_2` and chains `s`, `D`, `j`, `o`, `d` and `v`, then returns false without waiting for the user. From the arguments alone I can only guess that `s` sets the title, `D` the message, `j` a cancel button, `o` a settings button and `d` the cancelable flag. That guessing is the whole problem.

The builder is clearly a Material alert dialog builder, so I am switching to `MaterialAlertDialogBuilder` and its named methods:
- `setTitle` and `setMessage` replace `s` and `D`.
- `setNegativeButton` is the cancel action. It finishes the activity when `finishOnCancel` is set and otherwise just dismisses the dialog.
- `setPositiveButton` opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.
- `setCancelable(!finishOnCancel)` keeps the existing cancelable rule.
- `show()` replaces `v()`.

In `formatLatLng`, `latLng.b` and `latLng.c` become `latitude` and `longitude`. The order passed to `formatCoordinates` stays latitude first, as the old two-argument call implies.

I am not adding any wrappers or aliases; direct library calls are the clearest. The classes that work with this one, such as the permission dialog helper and the main activity, probably use the same unclear names and should get the same treatment in this pass so everything still compiles together. I still need to check which imports each of them relies on.

Tests should pin down these points:
- With providers disabled, the method returns false.
- When `finishOnCancel` is true, the dialog is not cancelable and the cancel button finishes the activity.
- When `finishOnCancel` is false, the dialog can be cancelled and the activity stays open.
- The settings button fires the location settings intent.
- `formatLatLng` produces the same string as before for a known point, with latitude and longitude in their original order.